In the phone agreement list, the installment and rebate area can render with the wrong layout once rows are recycled. A row that had its rvList2 or installment block forced to full width with zero margins keeps that layout when it is later bound to an item whose rebate flag is "Y", where the original XML params should apply. Each bind should render the layout that matches that item's flags, regardless of what the view showed before.

In the binder's convert path I look up rvList2 (recyclerView2), the installment block and the ll_rebate layout, then build a fresh LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and zero margins. Going by the comment, that object goes onto rvList2 when neither block is shown, and onto the installment block when it is the only one shown. In the rebate "Y" case neither view is touched. Views are recycled, so a holder that once got the zero-margin params still has them when it is rebound for a "Y" item. The bug is that the code assumes the view starts in its inflated state.

My fix is to put each view back to its inflated params at the start of every bind. The XML values are never kept anywhere, so on first sight of each view I store its current getLayoutParams() in a view tag and return that stored object afterwards. I use R.id.rvList2 as the tag key only because an id resource is required and it is already available. The check is an instanceof, not a null test, in case anything else ever writes that key. I also have to confirm the stored object is never mutated later. The new params are separate instances, so that should hold. A test should bind a neither-shown item, then a "Y" item on the same holder, and assert that both views have their inflated params again.